The special-card tests are flaky and check too little. Rules switched on by earlier tests, such as an online table, stay on into later tests and change how cards behave. Several checks read card counts or tap buttons before the table has settled. The payout test only checks that the balance went up, not by how much. Nothing covers the losing side. Each test should start with every rule off and should wait for the state it checks. The winner should get exactly the stake times the cards the others hold. A loser should pay the stake for each card still in hand.

Right now the class switches every rule icon off once, in the static `aMatchToResume` setup, by looping over `GameState.Icons.Icon.values()` and calling `setIcon(icon, false)`. Anything a test turns on afterwards, or that a shared table turns on, carries into the next test in the class. I want the reset done before each test. I'll add a `@BeforeEach` that calls `GameState.Icons.disableAllIcons()`, the same single reset the other suites now use. That replaces the loop, so the class-level setup only prepares a match to resume and no longer sets rules.

Several checks race the game. In the change-card test, the loop waits for `held(0) == 3` and then asserts `held(1)` is 1. Counting cards in hand is fragile while they are still moving between hands. A count also doesn't show which cards moved. I'd rather wait until `green_3_0` appears as a card, and then assert by label that player 1's controller holds `blue_1_0`. That pins the swap itself, not just a size.

The drawing-then-passing test taps "Draw cards" straight after resuming, and the button may not be up yet. I'll wait up to 5 seconds for it first, matching the existing wait on "Pass". The draw-four test has the same kind of race: it asserts that `held(1) + held(2)` is 10 immediately after a fixed number of act/pause rounds. I'll turn that into a `waitUntil` of up to 10 seconds on the two controllers' card sizes summing to 10, so slow dealing doesn't fail it.

The payout test only checks that the balance went up, which would pass with any payout rule. I'll rename it to describe the rule and assert the exact balance. The player plays `red_1_0` as their last card while the bot holds three green cards, so the balance should be `before + 3 * GameState.getTier()`. I'll check this while the results screen is up, before `leaveResults`, so the value can't be confused with anything leaving the screen might do. I'm not sure that leaving could change the balance, but checking first removes the doubt. I'll also add the mirror case. The player keeps `red_1_0`, `blue_1_0` and `blue_2_0`, and the bot holds only `red_7_0`. After I play `red_1_0` the bot can probably go out on red and win, leaving me with two cards. The balance should then be `before - 2 * GameState.getTier()`. I'll give that test 15 seconds to reach `EndGameScreen`, since the bot has to take its turn first.

Edge cases: with the rules reset per test, a rule like stacking can't hold back the bot's last card in the losing test. The tier read through `GameState.getTier()` must be the one the resumed match uses; if the resume sets its own tier, that needs a look. The tests should pin the exact payout in both directions and the exact cards exchanged, without depending on animation timing.